Across the app, window and view colours are set with raw integer literals such as 0 for a transparent navigation bar. A reader has to know that 0 means transparent. Make these colour assignments self-describing so the intent is obvious, without changing any visual behaviour.

In EffectPickerFragment, the window setup puts the decor edge-to-edge with setDecorFitsSystemWindows(window, false). It then sets navigationBarColor to 0 and turns on light navigation bar appearance. That 0 is an ARGB int with zero alpha, so it is already fully transparent. The behaviour is correct, but the literal hides the intent, and a nearby comment elsewhere had to explain that 0 is transparent. Using Color.TRANSPARENT gives the same value with a readable name, so rendering should not change. The only other edit needed in this file is the android.graphics.Color import.

The same pattern is being cleaned up in the other sheets, activities and dialogs. Comments that explain the magic number get simplified there. The comparison window.statusBarColor != 0 in BaseActivity probably could read the same way too, though it compares rather than assigns. There is no logic to pin down beyond this. A test would at most confirm that the navigation bar stays transparent after onStart.